The order screens reach the backend and the order helpers through scattered legacy packages. OrderApi and OrderHelper live under several unrelated roots, and delivery calls sit in a separate DeliveryApi. ChooseSignOrderActivity and its sibling activities should use the consolidated app-level API interfaces and the shared order utility, so that order-related code has a single home. Screen behaviour must stay unchanged.

Today ChooseSignOrderActivity imports api.OrderApi to call getOrdersInWork(waybillId, pointId) and helper.OrderHelper to normalize the filtered list. The other order screens pull the same kinds of classes from other places: ac.OrderHelper, pb.OrderApi and pb.DeliveryApi. The endpoints are now grouped differently. Waybill-scoped reads such as getOrdersInWork, getOrders and getOrdersByPoint move to app.api2.WaybillApi. Order actions such as batchDelivery, pickupByScan and getDispatcherInfo move to app.api2.OrderApi. The helper becomes app.cruise.order.OrderUtil.

In this file I only swap the API class used by ApiClient.create and the normalize call, and I update the Javadoc so it names OrderUtil.normalize. The rest of the flow I leave alone: the early return on an empty response, the status 90 filter, and the empty-view toggle. The sibling activities get the same treatment. That includes LazadaPickupOrderByScanActivity, where fetchOrdersIfSuccess and loadOrders both need WaybillApi.

What still needs a look is whether WaybillApi.getOrdersInWork keeps the signature and response type the old OrderApi had, and whether OrderUtil.normalize matches the old helper's list contract. Otherwise the compose chain could break or the output could quietly differ. I don't add aliases or keep the old classes as forwards, because that would leave two homes for the same code. A test should confirm that only status 90 orders reach the adapter after normalization, and that the empty view appears when none survive.